When a resource-typed property has a key (for example "k::path") and type resource_path, the loaded value is the key followed by the text of a stream object, which is useless. If the resource does not exist, the whole configuration load fails. A keyed resource should give its key followed by the resource's URL, whatever the type. A missing one should simply yield "null" after the key, so the rest of the configuration still loads.

For a single keyed value, the resource_path branch appends convertResourcePath(strStringElement).toString(), and every other type appends convertResourceURLPath(...).toString(). Appending a stream after "key::" only gives the stream object's default text, not anything a caller can use. If the resource is missing, calling toString() on a null result probably throws and stops the load. The other types have the same null risk through their own toString(). The list branch has the same mismatch: for a keyed token with resource_path it appends convertResourcePath(strTok), while resource_path_reusable already uses the URL. Unkeyed tokens can stay as they are. A stream makes sense when there is no key, because there is no text to join it to.

I'll make every keyed case use convertResourceURLPath and drop the explicit toString(). StringBuffer.append turns a null into "null" rather than throwing. The two single-value branches then become identical. I'll keep the if and add a comment explaining that a keyed resource gives its URL and "null" when missing. I'll also fix the list comment so it reads ["a::" + URL of x, stream of y]. The test should load a file with one missing keyed resource_path entry and one real one. It should assert that the real one reads as "k::" followed by the class loader's URL for it, which also confirms that the missing one did not stop the load.